In the calendar screen's date-click handling, the local variables `date1` and `date2` say nothing about what they hold: one is the day the user just picked and the other is the earlier boundary day parsed from `lastdate`. This makes the two date checks hard to read. Give them descriptive names so the checks read plainly. Validation behaviour and the toast messages must stay exactly as they are.

When a type-1 date is clicked and `isNoCanCheckOldDate` is set, the handler builds a Date from `date.getSolar()` in "yyyy-MM-dd" form and rejects it with a toast if it falls before `DateUtil.getFirstTimeOfDay()`, so today itself still passes. Then, if `lastdate` is non-empty, it parses that and rejects the pick if it is strictly earlier, so equal days pass. The variables are `date1` and `date2`, while the lambda parameter is already `date`. Three names that close together are easy to confuse when reading which value is compared against which.

I'll rename `date1` to `chosenDay` and `date2` to `lastDay`, and update every use in the two `getTime()` comparisons. This is a pure rename. The strict `<` comparisons, the parsing format, the `return` after the end-date toast and the message strings all stay the same. Both names are local to the handler, so nothing else needs to change. A test, if one exists, should confirm that today and a day equal to `lastdate` are both still accepted, and that earlier days still raise the same toasts.